In the checkout cart list, scrolling fast can leave a row showing the wrong product's image. A recycled row can be overwritten by a slower image lookup that was started for the item it held earlier. Each row should end up showing only the image for the item it currently displays, so customers aren't misled at checkout.

In onBindViewHolder, the adapter first clears the holder's image with bindImageUrl(null). It then starts a fresh coroutine on a new CoroutineScope(Dispatchers.IO), which looks up the article through cartDao.findArticleListItemByArticleId and binds the image on Main. Nothing keeps track of that coroutine. When RecyclerView rebinds the same holder to another position, the earlier lookup is still running. If it finishes after the newer one, it writes the old item's image into the recycled view. Clearing the image on bind only hides this briefly.

My fix is to keep a map from each holder to its latest Job. On every bind I cancel the holder's previous job and store the new one. Cancellation is cooperative, so a DAO call already in flight may still finish. But the withContext switch to Main checks for cancellation, so a cancelled job should not touch the view. The try block needs a look, so that catching exceptions there doesn't swallow CancellationException and carry on. The map probably also wants cleanup when a holder is recycled or the adapter detaches. Otherwise finished jobs stay referenced for as long as the adapter lives. A test should bind one holder twice with a slow first lookup and check that only the second image lands.